Several shared APIs that the main browser controller relies on now use different member names. These are the dialog parameter object, the settings accessors (keep-screen-on, speed-dial check, default page), the theme's upgrade-state getter and the URL fix-up helper. Until the controller is brought in line, it no longer builds. The controller should work exactly as it does today. The theme-upgrade prompt and the Clipper prompt need the same icon, title, body text, button labels, ids and listeners. URL loading, screenshot lookup, tab recovery and the wake lock must behave as before.

Today the controller reads `settings.keepScreenOn()` to decide whether to acquire the screen wake lock. It passes user URLs through `UrlUtils.fixUrl` before offering them to the tab's WebViewClient. It gates the screenshot query on `settings.isSpeedDialUrl(url)`, and after a failed restore it reloads a reset tab with `settings.getDefaultPage()`. It builds two prompts through `DialogParams`, using `icon`, `message`, `positiveText`/`positiveId`, `negativeText`/`negativeId` and so on. The theme prompt is driven by `bt.getUpgradeState()`. All of these names have moved in the classes that own them, so every one of these call sites now points at members that no longer exist.

The fix is to follow the new names and change no behaviour. I expect `isKeepScreenOn`, `normalizeUrl` on `BrowserUtils`, `isGwtUrl`, `getHomepage` and `getCompatLevel` to be straight renames of the same accessors. I still need to confirm that `getHomepage` returns what `getDefaultPage` returned. I also need to confirm that `isGwtUrl` answers the same question as the speed-dial check, because the comment above that branch still talks about speed dial URLs. If it doesn't, the comment or the call needs another look. The 0/1/2 comparisons on the theme level stay exactly as they are.

The dialog fields need the most care. The new names don't line up with their old meanings in an obvious way, and it is unclear why they were chosen. Going by how the other updated callers use them, the body text goes into `listMessage` and the icon into `selectedIcon`. The positive button's label goes into `message` and its id into `positiveButtonTextId`, with `positiveClickListener` for its listener. The old negative button maps to the `neutral*` trio and the old neutral button to the `negative*` trio. The single whole-dialog listener becomes `buttonClickListener`. I could try to "fix" the names to match their meaning, but that would break consistency with the other call sites. It would also risk putting text in a slot that renders somewhere else. So I'll map each old field to whichever new field the other callers use for the same role.

For the theme prompt, that means the upgrade label lands in `message`, the cancel label and id in `neutralButtonText`/`neutralButtonTextId`, and the click listener in `buttonClickListener`. The Clipper prompt has three buttons, so I have to keep each label, id and listener together. "Not now" uses `message`, `positiveButtonTextId` = 2 and `positiveClickListener`. Upgrade uses the `negative*` fields with id 1. Cancel uses the `neutral*` fields with id 1. Mixing up one member of a trio would quietly wire a label to the wrong action, so I'll check each assignment against the old one.

Nothing else changes. The null/empty URL guard stays, as does the `shouldOverrideUrlLoading` check before `loadUrlInternal` and the SecurityException handling around the wake lock. The `BrowserDb.noId` comparisons in the screenshot lookup are also untouched. Other callers of these APIs, such as the bookmarks, search-engine and gesture screens, have to move in the same step. I should search the project for any remaining uses of the old names.

A test should pin down the visible result of each dialog. It should check that the theme prompt shows the negative or positive title and subtitle for levels 1 and 2 and nothing for 0. It should also check that the Clipper prompt shows its three labels and that each fires its own listener. Beyond the dialogs, it should confirm that a reset tab loads the configured home page and that the wake lock is taken only when keep-screen-on is enabled.